Several presenter methods take parameters whose names don't match the values they carry. For example, onScanVehicle in LoadVehiclePresenter gets a truck link id but calls it scanInfoResultJson. Readers and callers are misled about what to pass. Rename these parameters to say what they really hold, with no change in behaviour.

In LoadVehiclePresenter, onScanVehicle builds an Order list request for page 1 with up to 1000 rows. It sends its String argument unchanged as the b_tr_link_id query value. The parameter is still called scanInfoResultJson, which suggests a JSON blob from a scanner. The code treats it as a plain link id. Callers could wrongly pass the raw scan payload, so I am renaming it to trLinkId. That name matches the key it is sent under, and the comment already says it is used as the filter value.

The same mismatch shows up in WaybillHistoryPresenter, SettleConfirmPresenter, OrderSearchPresenter and TruckPayeePresenter. In each one I name the parameter after the value it carries, keep the Javadoc and comments in sync, and change no logic. Parameter renames do not affect the interface contract, but the interface declarations and call sites probably still need a look so they read the same way. Because no behaviour changes, a test only needs to pin down that the request JSON still sets b_tr_link_id to the exact string passed in.